Once a password-protected page in the properties tree is unlocked, it stays unlocked for as long as the dialog object lives, even after the dialog is closed and reopened. Closing or hiding the properties view should lock those pages again, and a protected page that was open should not still be showing afterwards.

Each `PropertiesNode` carries `mIsUnlocked`, which is set once the user enters the password for a node with `mNeedsPassword`. Nothing clears it, so the unlocked state persists across hide and show cycles of the panel. The panel already has a `HierarchyListener` whose existing branch selects row 0 when the tree has no selection. I want an `else if` on `SHOWING_CHANGED` that re-locks everything. Using the showing change, and not a hook on one particular dialog's close, covers every way the panel can be hidden. The tradeoff is that it also fires on a show that the first branch does not handle, which is harmless because relocking is idempotent.

Relocking walks `mRootNode.breadthFirstEnumeration()` and clears `mIsUnlocked` on every node. Clearing the flag on unprotected nodes does no harm and keeps the walk simple. If `mShownPath` points at a node that needs a password, its content would otherwise remain visible. So I null `mShownPath` and call `resetSelection(null)`. I still need to check that `resetSelection` handles a null argument, and that `Enumeration` is imported. A test should unlock a page, hide and reshow the panel, and confirm that the password is asked for again and that the protected card is no longer displayed.